The scanner cannot be wired up from the start screen: before a "scanQRCode" call launches it, the caller has to hand over the method channel and the pending result, but right now that is only possible with a scanner instance, which does not exist yet. Picking a QR code image from a file also depends on unclearly named helper classes instead of the ZXing library that live camera scanning uses. A scan request should be answerable from the moment it arrives, and both camera frames and chosen images should be decoded the same, well-understood way.

The doc comment on setChannel already says the main activity, channel and pending result live in static fields shared by every instance and kept after the scanner finishes. The method itself, though, is an instance method that writes them through this. The main activity needs to set them before it calls startActivity, so no ScannerActivity object exists at that point. I make setChannel static and assign the fields directly, qualifying mainActivity with the class name because the parameter has the same name. Because the values outlive the activity, each new scan request replaces them before launch, so a later scan never answers an older call's result.

The image-file path builds a luminance source from the bitmap's int pixels, wraps it in a binarizer and a binary bitmap, runs a reader and takes the text, all through t6.k_2, t6.c_2, x6.j_2 and n7.a_2, whose roles are unclear from their names. The view that decodes camera frames uses ZXing's QRCodeReader with HybridBinarizer, so I use RGBLuminanceSource, BinaryBitmap, HybridBinarizer and QRCodeReader here too and read getText. The existing catch for Exception still turns a missing or unreadable code into the "File does not contain a valid QR Code." toast, and QRCodeReader only finds QR codes, which fits that message.

A test should check that a scanQRCode call delivers exactly one result back through the channel, and that a chosen image with a QR code reaches handleScannedText, while an image without one shows the toast.